The bundled-task Runnable classes name their fields inconsistently and opaquely. The switch selector is c_3 in one and c in another, and the payload is d in one and d_3 in another. This makes each run() hard to read and easy to misread. The selector and the object it casts should carry descriptive, consistent names across all of these classes.

b0 holds an int c_3 that picks a case in run() and an Object d that each case casts to a different type: c0 for case 0, BannerAdView for case 1, and OffersFragment otherwise. The constructor already calls its parameters target and type, but the fields don't follow. Sibling classes such as a, b, a0, m and r use their own letters, so the same concept carries different names in different files. I'm renaming the fields to type and target to match the constructor parameters. I'm doing that rather than picking one of the existing letters, because no letter describes the role. I'm also updating the comment in run() so it refers to target.

Case 0 reads helper.c, so c0's field also needs a clearer name, callback. a0 repeats the same case and must use that name too. Any other code that reads these fields directly probably needs a look before I rename. Behaviour must not change. A test should pin down that each type value still dispatches to the same case, and that the default branch still handles every value other than 0 and 1.